Order status and payment type codes are written as bare string literals ("1", "2", "4", "5", "6" and so on) throughout the order view models: the take-order screen, the order screen and the arrive screen. A reader has to rely on comments to know that "4" means arrival here but driver pay in the payment field. Replace these magic strings with shared, named values so that each code's meaning is clear where it is used, and so that the same code cannot drift between screens. The values sent to the server must not change.

In the arrive screen's popSureClick, the order status is set to "4" and the payment type to "4" when the driver pays, or "6" otherwise, before updateOrder is called. In the success callback, a second request sets status "5" and payment type "4", adds the device's IPv4 address, and calls orderPay. The only thing that explains these numbers is a comment. The same digit means different things in the status field and the payment field. The order and take-order view models repeat this pattern with "1", "2", "3" and "7".

I want one shared place that holds named order statuses and payment types. Every screen then points at the same definition rather than its own literal. The constants belong in the app's Constant class, grouped as OrderStatus (CREATE, TAKE, WAIT, START, ARRIVE, PAY) and PayType (DRIVER_PAID, CLIENT_PAY). An enum is the other option. But OrderStatusParams setters and OrderBean getters take strings, and TextUtils.equals compares strings. String constants therefore fit without touching the request models. Each constant has to keep exactly the old literal, because these strings go straight into the request bodies.

Each file needs the Constant import. In this file, ARRIVE must be "4", PAY must be "5", DRIVER_PAID must be "4" and CLIENT_PAY must be "6". The comment mentioning status "4" and types "4" and "6" is still accurate as documentation. The appointment flag "1" is a different field, so it should stay literal rather than borrow OrderStatus.CREATE. A small test should check that each constant's value matches its old literal, so the server contract cannot shift without anyone noticing.